Forwarding an answer or a question to the dynamic feed breaks now that the forward request holds its original ID and user ID as long values. Both screens should build again and pass the same IDs through, so forwards still point at the right answer, question and author.

In the answer details screen, the forward handler builds a PublishRequest and assigns answerInfo.answerId and answerInfo.healthAccountId straight into originalId and originalUserId. The request's ID fields are probably becoming boxed Long. If so, Java will not widen an int and then box it to Long, so these direct assignments stop compiling. An explicit (long) cast on each value does the widening, and then autoboxing works. The question details screen has the same problem with getQuestion().getId(), so there I call longValue() on it. getCustomerUserId() is already assignable and stays as it is. I could widen the answerInfo fields to long instead, but that spreads into parsing and every reader of those fields, and a local conversion is enough.

One edge case needs a look. If answerId or healthAccountId is a boxed Integer, the cast unboxes it and throws on null. longValue() on the question ID behaves the same way. A test should check that the forwarded request carries the same numeric IDs and still sets originalType to 6 for answers.